The public methods of DatabaseManager have names that say nothing about what they store. Calls like insert, delete, insertWithFlag, deleteWithFlag, updateCount, getArticles, getEntries, insertVote, removeById, exists and findById hide whether they touch followed clubs, followed leagues or saved favourite articles. deleteWithFlag even sets a flag and deletes nothing, and getClubs returns favourites. Callers such as the settings screen and the tests are hard to read and easy to get wrong. Each method should be named for the entity and action it handles, matching the helper calls it wraps, and its behaviour should stay exactly the same.

Every method on DatabaseManager follows the same pattern. It is synchronized, fetches the helper with getDbHelper, opens a writable database, delegates one call to dbHelper, and prints any exception without rethrowing it. The trouble is only in the names. insertWithFlag forwards to dbHelper.setClubNews and deleteWithFlag to dbHelper.setClubGoals, yet neither inserts or deletes anything. updateCount forwards to setClubRank. insertVote forwards to insertFavoris. The method called getClubs returns ArrayList<MatchData>, which holds favourites, while the one that really returns clubs (ArrayList<Match>) is called getArticles. Anyone reading SettingsPresenter sees a reminder flag passed to an "insert" and a pinned flag passed to a "delete", and the code reads like it is wrong.

I want the manager's names to line up with the helper's vocabulary, since the helper already names things correctly. The Match methods become insertClub, deleteClub, setClubNews, setClubGoals, setClubRank and getClubs. The Team methods become getLeagues, insertLeague, deleteLeague and setLeagueNews. The favourite methods become insertFavorite, deleteFavorite, getFavorites, hasFavorite and findFavorite. I am also renaming the parameters. inList becomes status, count becomes rank, and the id/type pair on the favourite insert becomes htmlText/color, because callers pass HTML markup and a colour string there, not an id and a type. I am not touching the bodies, the locking or the swallow-and-print error handling. The doc comments on these methods describe that error handling, and they stay accurate after a rename.

I could add better-named wrappers and deprecate the old names, but that leaves two ways to do everything, and the misleading names would keep getting used. The callers are app code and tests in the same project, so renaming in place and updating every call site is cleaner.

The tricky edge case is getClubs. The name moves from the favourites query to the clubs query. If I only renamed getArticles, the two methods would collide. Worse, any caller that ignores the element type could quietly switch meaning. A caller that only calls size(), or iterates with a loose type, would compile against either method. So I rename the old getClubs to getFavorites first, then give its name to the club list. After that I still need to look at every remaining getClubs caller and check which list it actually expects. Typed loops over Match or MatchData will fail to compile if they point at the wrong method, but untyped uses will not.

Beyond the manager itself, I need to update SettingsPresenter's loop, which calls setClubNews and setClubGoals for Match entries and setLeagueNews for Team entries. I also need to update StorageTest, SelectJobsTest, MainScreenJobsTest and ArticleJobsTest. Other activities and adapters probably call these methods too, such as the favourite star, the team delete row and the league selection. The compiler will point me at most of them, but I will still search by the old names.

The tests should pin down that only the names changed. The favourite round trip in StorageTest should still pass: insert through insertFavorite, see hasFavorite return true, check that findFavorite gives back the same fields, then deleteFavorite and see hasFavorite return false. The concurrency test, which interleaves getClubs reads with insertClub writes, should still end with exactly 50 clubs stored in the helper. The screen tests confirm that deleting a team leaves getClubs with one entry and that removing a league leaves getLeagues empty. Those tests show the renamed methods still reach the same storage.